The theme's color names describe where a color used to sit rather than what it means. "secondary", "subtitle" and "text" are vague. The theme now uses role-based names, so the house detail information page needs to move onto them. The screen should look the same and stay consistent with the rest of the app.

This page still reads the old theme color names. The "disabled due to amount of people" tag uses AppTheme.colors.secondary, which the page shows when viewModel.house.full is true. In the label/value rows, the label uses colors.subtitle and the value uses colors.text. The theme has moved to role-based names, and other screens are switching the same way: secondary becomes accent, subtitle becomes textSecondary, and text becomes textPrimary. Probably the old names no longer exist, so this page would stop compiling until it follows.

I only rename the tokens one-for-one. I keep the layout, the typography (label and value) and the "-" fallback for empty values exactly as they are. I'll grep this file and the rest of the project for any leftover old names. A screenshot or UI test should confirm that the full-house tag and the label/value row colors render unchanged.